Tapping the drawer's update-log item sets the state that says the log should open, but no log appears on the main screen. Users should see a sheet with the title and the update log entries from the app's resources, and a test should prove it.

In MainScreenContent the drawer item already flips updateLogState to true through SettingsPageLambda, but nothing in the composition reads that state, so no sheet appears. I'll add a small step after the settings page that, while updateLogState is true, shows a bottom sheet. The sheet lists the R.array.update_log strings, and dismissing it sets the state back to false. Keeping this beside the page content, not inside each route, lets it sit over whatever route is current. The API 33+ notification dialog belongs in the same step. That dialog shows at start, which is why other tests such as FavoriteFoldersScreenTest probably need to tap "Cancel" first.

The test in SettingsJobsTest builds MainActivity and clicks the title_update_log string. After idling the main looper it finds the first "sheet" node. It checks that the node's texts are exactly the title plus the first update_log entry, with the reader's dump as the failure message. That pins down both the sheet's heading and what it shows.